The home activity view model factory still reaches into the Hilt application context module's `applicationContext` field and imports the MavericksViewModel component as a nested class. Both probably no longer line up with how the generated component and module are exposed, so the factory and related ones stop building. They should compile again and get their context the way the rest of the graph does.

Right now `HomeActivityViewModelFactory` builds `EnsureSessionSyncingUseCase` from `mavericksViewModelCImpl.singletonCImpl.applicationContextModule.applicationContext`, wrapped in `Preconditions.checkNotNullFromProvides`. It imports `MavericksViewModelCImpl` as a nested member of `DaggerVectorApplication_HiltComponents_SingletonC`. Probably that class is now a top-level class whose name contains a `$`, and the module's field is probably not reachable from here. So I import it with backticks and alias it to `MavericksViewModelCImpl`, which leaves the body untouched. I then fetch the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, the static provider the other factories use, and keep the null check around it.

A local accessor would be the other option, but going through the provider keeps this site consistent with the lock screen, session details and attachment viewer factories, which make the same switch. The same change has to be applied everywhere the field or the nested path appears. A test should check that the home view model gets a non-null context and that a null context throws before anything is built.